The tournament rating service builds its RatingPosition entries from RankedOwner items with its own inline conversion, duplicating mapping logic that the trade code already centralises. This conversion should go through the shared mapper so that leaderboard entries are produced consistently everywhere.

Right now RatingService.fetch takes each item from client.sendEvents(leaderboardId).itemsList and casts it to RankedOwner. It then builds a RatingPosition by hand from ownerId, position, betterPercent, and points parsed with toLongOrNull, so a non-numeric points string becomes null. That per-field conversion is a private copy of logic that probably lives in DtoMappers.toOwnerSummary in app.trade.mapping. Keeping two copies means they can drift apart, for example over how points are parsed. So I'll import DtoMappers and map each cast item through toOwnerSummary, rather than adding yet another helper next to this class.

The cast to RankedOwner stays as it is, so a non-RankedOwner item still fails as before. I still need to check that toOwnerSummary returns a RatingPosition and fills the same four fields, especially that it turns unparseable points into null instead of throwing. A test should feed a RankedOwner with numeric points and one with non-numeric points and compare the resulting RatingPosition values.